The forwarding lambda that re-invokes image content during recomposition is typed against opaque, unclear names: its fields and constructor take l0.d_2, l0.r_2, I0.k, s0.m_2 and x0.c_2, the composer is cast to Z.o_2, and the actual work goes through R3.b_2.d. Nobody reading or calling it can tell that this is the standard Compose Image call with a painter, description, modifier, alignment, content scale, alpha and colour filter. I want it to use the real Compose types and call Image directly, so callers pass recognisable arguments and the class is easy to maintain.

Right now ForwardingComposable captures seven arguments plus the changed and default masks, and in invoke it casts the first parameter to Z.o_2, forces the low bit of changed on, runs it through Z.c_2.h0, and passes everything on to R3.b_2.d. The positions line up exactly with Compose's Image overload that takes a Painter, a content description String, a Modifier, an Alignment, a ContentScale, a float alpha, a ColorFilter, the Composer and the two masks. So the opaque types map to Painter, Modifier, Alignment, ContentScale and ColorFilter, the cast to Composer, and the target call to ImageKt.Image.

I swap the field types, the constructor signature, the composer cast and the call target together, and add the androidx imports. I keep the argument order and the mask handling as they are: the changed value still gets OR'd with 1 and run through Z.c_2.h0, and $$default still passes through unchanged, because Compose's restart logic depends on those bits and changing them is out of scope here. The field names $rowMeasurePolicy, $shape and $weight now sit on a ContentScale, a ColorFilter and what is really an alpha; I leave renaming them for later to keep this step narrow, and update the class comment so it names Image instead of the old target.

Because the constructor signature changes, every place that creates ForwardingComposable has to pass the Compose types, so those call sites probably need the same type updates and still need a look. Z.c_2.h0 is still referenced and has to stay resolvable. A test should build the lambda with a known painter, description, modifier, alignment, content scale, alpha and colour filter, invoke it with a Composer, and check that Image receives the same values in the same order, that the changed mask reaching it has its low bit set, and that the defaults mask arrives untouched.